The prayer-times widget's background worker no longer builds against the reworked settings/data layer and masjid model. It still reads favourite radius, high-latitude method and Hijri offset in the old way. It still fetches the favourite masjid list through the old accessor and checks shell accounts with a call form that no longer fits. Until it is brought in line, the widget cannot refresh prayer times or pick a nearby favourite masjid. The wanted outcome is that the worker behaves exactly as before on top of the current data layer.

Today `WidgetAPIWorker` reads `dataManager.favRadius`, `dataManager.highLatMethod` and `dataManager.hijriOffset` as properties. It gets favourites from `dataManager.getFavMasjid()` as an `ArrayList<Masjid>?` and filters masjids with `is_shell_account()` called as a method. The data manager now exposes these settings through explicit getters: `getFavRadius()`, `getHighLatMethod()`, `getHijriOffset()`, and `getFavMasjids()`, which returns a `List<Masjid>`. `Masjid` now has `is_shell_account` as a plain property. Every one of those reads in the worker breaks, in the custom-time masjid lookup, in `getFavMasjidNearby`, in the prayer-time calculation setup and in the Hijri date code.

I could add property-style aliases back onto the data manager, but that would leave two ways to read the same setting. Other callers are already moving to the getter form. `MainViewModel.favMasjids` and `DashboardFragment` switch to `getFavMasjids()`, and the dashboard uses the `is_shell_account` property. So I update the worker the same way and keep a single API. Reads that already match, such as `calculationMethod`, `asrMethod` and `getOffset(...)`, stay as they are. In `getFavMasjidNearby` the local changes to `List<Masjid>?`. That is enough, because the worker only maps ids and never mutates the list. The existing null and `isNotEmpty()` guard on `ids` still covers a missing or empty favourites list.

This should be a pure adaptation with no change in logic. The radius comparison stays `dist.toDouble() <= radius`. Shell accounts are still skipped, both when choosing the first non-shell masjid and when matching favourites. The Hijri adjustment still runs only when the offset is non-zero. A test should pin down that a favourite within the radius is chosen and one beyond it is not. It should check that shell accounts are never picked in either path. It should also confirm that a non-zero Hijri offset still shifts the displayed date. Other callers of the old accessors probably exist elsewhere and still need a look.